When offer rows are redrawn using a product picture already stored on the device, each redraw leaves the picture's file handle open. Scrolling through offers steadily uses up file descriptors. Redrawing a row should leave no file open, and a missing picture should still show the logo placeholder.

Right now LROffersItemAdapter opens the stored image with context.openFileInput(actImage). It builds a Drawable with Drawable.createFromStream and never closes the FileInputStream. Every getView call that finds the stored picture leaks one descriptor. The favorites and shopping cart adapters do the same thing, so I fix all three together. The fix is to close the stream once the Drawable is built. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so the missing-file path still logs and leaves d null, and the logo and download behave as before. A try-with-resources block would be tidier, but closing in place keeps the existing flow the same. One gap remains: if createFromStream itself throws, the stream can still stay open.

The test should wait until lr_28010_mini.png is stored, then count the entries in /proc/self/fd. It then redraws row 0 fifty times, reusing the row view, and checks the count grows by fewer than ten. The favorites and cart tests follow the same pattern.